Several test classes each carry their own copy of the helper that collects every text under a view. One copy is even a public top-level function sitting in a fragment test file. The test suite should have a single shared helper, so the copies can't drift apart and new tests can reuse it.

Today the recursive walk that returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else exists in several places. There is a member of IntegralTestBase, a member of ClassTestSupport, a private one in MainClassFragmentTest, and a top-level one at the end of DetailFragmentTest. They are identical apart from whether ViewGroup is imported or fully qualified. The top-level one lives in package com.vellatra.learn.ui.detail, or wherever that test sits, so other packages cannot see it without an odd import, and that is probably why the copies grew.

I'll move one copy to the shared test utilities file that already holds idleUntil and resetDatabase, as a top-level texts in com.vellatra.learn. Then I'll delete the copies and import it. This is better than leaving it as a member on one of the base classes, because the tests don't share a single hierarchy. In IntegralTestBase, rows keeps calling texts unchanged, and the View and ViewGroup imports go away. Other files that used the member versions through subclasses still need a check that the top-level import resolves. The behaviour stays the same, so the existing tests already cover it.